After the memory card settings screen is closed, it still reacts to answers the camera sends back, for example while the Wi-Fi screen is open, and it asks the camera for the card again. A closed screen should stop listening entirely. Reading the card while the Wi-Fi screen is open should also leave that screen's network list unchanged.

Right now TFCardSettingActivity looks up the TFCardFragment in onCreate as a local variable, gives it the callback and device info, and then lets it go. Going by its own comment, the pane stops listening to the camera only in onHiddenChanged(true). A fragment inside a closing activity is never hidden, so that call never happens. The receiver stays registered, and later remote-data results, such as the ones the Wi-Fi screen triggers, still make the dead pane send TfcardManager requests.

I'll keep the fragment in a field and call mFragment.onHiddenChanged(true) from onDestroy before super. That goes through the pane's existing stop path and doesn't touch the fragment itself. The fragment could unregister in its own onDestroy, but other hosts that only hide it might rely on the current behaviour, so I'll keep this change in the activity. The Wi-Fi list problem probably needs work elsewhere. The tests should pin both down. After the card screen is destroyed, opening the Wi-Fi screen should produce zero TfcardManager messages. And the Wi-Fi list should keep its single item when the card screen opens on top of it.